The intro/splash screen doesn't compile against the current framework. It imports GLScreen, Camera2D and SpriteBatcher from packages that no longer match, and it reaches the game through a field named engine that the base screen doesn't provide. Other screens are already being moved over the same way. The splash must build and still go on to the menu.

Today IntroScreen imports GLScreen from the framework's gl package, and Camera2D and SpriteBatcher from a graphics package. In update it drains touch and key events through engine.getInput() and, once elapsed passes 3, calls engine.setScreen(new MenuScreen(engine)). The framework now has GLScreen under impl and the camera and batcher under gl, and the inherited field is game. The other screens that move to these imports also switch from engine to game. TrophyRoomScreen already uses the new layout and passes game to super. So this file just needs to follow along. I could add an engine alias in the base class instead, but that would keep two names for one object, so I rename the uses here.

The behaviour must stay exactly as it is: events are still drained every frame, the first-update flag logic is untouched, and the 3-second threshold is unchanged. There's nothing new to test beyond a compile. A quick run should confirm that the splash still reaches MenuScreen. The remaining screens still using engine or the old package paths need the same sweep.